In AllRepeatMode, the catch blocks that handle RemoteException name the exception e1, which is an unclear, numbered name and probably out of step with the usual naming. Rename it to a plain, conventional name so the code reads cleanly. Behaviour must not change.

Two methods of AllRepeatMode wrap service calls in a try block: one calls applyRepeatMode(2) and applyPlayMode(0), the other calls clearRepeatMode(2) and clearPlayMode(0). Each catches RemoteException as e1 and prints its stack trace. After the try block, both methods set the button image to ic_mp_repeat_all_btn. The numbered name suggests there is a second exception in scope, but each catch has only the one, so the suffix adds nothing and reads oddly.

I am renaming e1 to e in both catch blocks. That is purely cosmetic: the same exception type is caught, printStackTrace is still called on it, and the image resource stays the same. The catch variable is local to its block, so the new name cannot clash with anything else. No other file needs to change. A test cannot observe the difference; at most I would confirm the class still compiles and that the mode switch still updates the button as before.